The factory that builds UserProfilePresenter uses parameter and field names that no longer match the types they carry. The first dependency is a TrackerProvider but is called baseViewProvider. The thirteenth is an AppVersionProvider but is called sharedUtilsProvider, and a doc comment has to warn "despite its name". Anyone reading or wiring this factory is misled about what goes where. The names should say what each provider actually supplies, consistently across the fields, constructor, create, get and newInstance. Argument order, types and behaviour must stay exactly the same.

UserProfilePresenter_Factory holds fourteen Provider fields. It takes them in the same order in its constructor and in the static create hook. get() resolves each one and passes the instances to newInstance, which calls the UserProfilePresenter constructor. Two of those names have drifted from their types. The Provider<TrackerProvider> is stored as baseViewProvider and reaches newInstance as baseView. The Provider<AppVersionProvider> is stored as sharedUtilsProvider and reaches newInstance as sharedUtils. The javadoc on that field already concedes the problem with "Despite its name". That is a sign the names are probably left over from a time when those constructor slots held other types.

The fix is a pure rename. The tracker slot becomes trackerProviderProvider at the provider level and trackerProvider at the instance level. The app-version slot becomes appVersionProviderProvider and appVersionProvider. This follows the pattern the other slots already use, where a type-derived name gets "Provider" appended, as with userProfileRepositoryProvider or sessionControllerProvider. The doubled suffix reads oddly, but it keeps to that convention. A shorter name like trackerProvider for the Provider field would blur whether the field is the Provider wrapper or the resolved instance. I also drop "Despite its name" from the field comment. With the name fixed, the caveat would be false, and the comment keeps only the useful note that this dependency goes thirteenth.

Another option would be to rewrite only the comment and leave the names alone, since the code already works. But the confusing names surface in create's public signature, which other wiring code reads, so the comment alone does not help anyone there. Parameter names in Java are not part of the binary interface. Callers pass arguments by position, so renaming the parameters of create, the constructor and newInstance cannot break a call site. The one public-facing effect is on things like IDE hints.

The order and types of all fourteen parameters must stay exactly as they are. The comment on newInstance says every type in the list is distinct, so the compiler rejects any arguments passed out of order. That gives some safety, since a swapped pair in newInstance or the presenter constructor call would not compile. The rename also has to stay consistent across the field, the constructor assignment and the get() call. A stale reference to baseViewProvider or sharedUtilsProvider in any of them would fail to compile, which is also a good check. The comment in get() about resolution order and a throwing provider still holds, because the order of the .get() calls does not change.

Nothing else in the project should need to change for this, since only names inside this class change. Still, I want to look for reflection or string-based references to the old field names, though that seems unlikely for a factory class like this. If this class is produced by an annotation processor from the presenter's constructor, the same names probably belong on UserProfilePresenter's constructor parameters too. Otherwise a later regeneration would bring the old names back. That needs a check.

For testing, there is no behaviour to assert beyond what already exists. A useful test builds the factory through create with distinct stub providers and calls get(). It then checks that the presenter received the TrackerProvider and the AppVersionProvider from the expected slots, and that each get() call returns a new presenter. That pins down the ordering that the old names made easy to misread.